When a photo is moved into the private vault, its media id is written into the row key column instead of the media id column. The media id column probably stays empty, and hiding the same id twice probably collides. The id should land in its proper column.

Both addToPrivatePlace1 and addToPrivatePreview build a ContentValues and put the model's getId() under KEY_ID. Every other field goes into a MEDIA_* column, such as MEDIA_BUCKET_ID, MEDIA_PARENT, MEDIA_PATH and MEDIA_TAKEN. KEY_ID is probably the table's own row key. If so, the gallery's media id overwrites that key, the MEDIA_ID column stays null for every hidden item, and two inserts carrying the same media id would probably clash on the key. The fix is to put the id under MEDIA_ID in both methods. That fits the naming of the other columns and leaves KEY_ID for the database to manage.

I could instead change the readers to look at KEY_ID. That would keep row identity and media identity mixed together, so I won't. I still need to check that the table defines MEDIA_ID and that the queries for hidden items, and any deletes, match on MEDIA_ID. Rows already saved with the id in KEY_ID will not move by themselves, so that data probably needs a look too. A test should insert an item through each method and confirm that MEDIA_ID holds the model's id while KEY_ID does not simply repeat it.